Importing a JSON array into the SQLite table breaks when a record has extra or missing keys, because the insert then has the wrong number of values. If an error happens partway through, the transaction is also never closed. Inserts should follow the table's columns, and the transaction should always end.

Right now the loop over the JSON array builds an insert for CustomBean.tableName and sizes the inner loop by obj.names().length(). That is the number of keys in each JSON object, not the number of columns in the table. Any record with an extra or missing field produces a statement with the wrong value count, and it probably follows the object's key order instead of the table's. I plan to use CustomBean.columnNames.length so every row matches the schema. I still need to check that the inner loop reads values by column name and handles keys that are absent.

The second problem is the transaction. If execSQL or getJSONObject throws after beginTransaction, endTransaction is skipped. The JSONException catch outside the loop only prints the error, so the database is left with an open transaction. I'll wrap the loop and setTransactionSuccessful in try/finally so endTransaction always runs and a failed import rolls back. A test should feed in one object with an extra key and check the row count and column values. A second test should make a later row fail and confirm that no partial rows remain and that the database can still be used afterwards.